In the personal homepage screen, the field that holds the loaded list of released activities is named `activityListBean`. The name reads like a single item, yet the field holds a whole list that gets indexed by position, replaced, and appended to when later pages load. That makes the item-click and paging code easy to misread. The field should get a name that says it is a list. Behaviour must not change at all: tapping an item still opens its detail page, and paging still appends or replaces exactly as it does now.

The activity keeps a private `List<PersonalHomepageMyRelaseTaskLVBean.DataBean.ActivityListBean>` called `activityListBean`. It is used in two places. In the ListView's `onItemClick`, a null check makes taps before the first load do nothing; otherwise it reads `getActivity_id()` at the tapped position to fill the bundle's "activity_id" and to build the detail URL from path segments. In the load callback, when `currentPage > 1` and both the list and `adapter` are non-null, it appends the new page's `getActivity_list()` and calls `notifyDataSetChanged()`. Otherwise it replaces the list and builds a new `PersonalHomepageMyRelaseTaskLVAdapter` around it. The trouble is only the name. It matches the element type `ActivityListBean`, so `activityListBean.get(position)` and `activityListBean.addAll(...)` read as if a bean had list methods.

I'll rename the field to `activityListBeanList`. That is clumsy, but it keeps the element type visible and shows plainly that this is a collection of those beans. A shorter name like `activities` would also work. Still, matching the type name fits how the rest of this class names things after bean types. I'm not changing the type or touching the logic. Narrowing it to an interface or adding a getter would be scope creep for a readability fix.

Every use has to change together: the declaration, the null check and both `get(position)` calls in the click handler, and the condition, the `addAll`, the assignment and the adapter constructor argument in the paging branch. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I'll keep the comments as they are, since they describe behaviour and not the name.

Nothing observable should change. A test, or a manual check, should confirm three things. A tap before any data arrives does nothing. A tap after loading passes the right activity_id and the URL in the form ACTIVITY_DETAIL_URL + "/activity_id/<id>/session_id/<session>". Loading a page after the first adds items to the same list, while page 1 swaps in a fresh list and adapter. A successful build is the main proof that no reference was left behind.